Several Robolectric test classes each carry their own private helper that returns the params of the last recorded request for a key. Some, like the settings screens, inline the same logic. The copies have drifted slightly in how they handle an empty history. I want a single shared way to get the last request's params, used by every test. The code that finds the nested contact ListView should also be wrapped consistently.

MatchContactsTest has a private static last(String key) that reads AppStart.requests(key) and returns the final entry, or "" when nothing was recorded. GalleryListTest has an identical package-private lastRequest. SettingScreens does the same inline but indexes found.size() - 1 without an empty check. It only does that after waiting until the list is non-empty, so that is harmless there. Since AppStart already owns requests(), the natural home is a public static lastRequest on AppStart with the "" fallback. Each test then calls that and drops its own copy and the now-unused java.util.List import. I'd rather not keep one test's helper and have others reach into it across classes. That would couple unrelated tests. Promoting GalleryListTest's package-private method would also leave it in the wrong place.

While I'm here, the nested AppStart.find(... StickyListHeadersListView.class), ListView.class) call is wrapped awkwardly in MatchContactsTest, GroupChatTest and Chat.contactList. I'll rewrap those consistently without changing behaviour. Chat also has a dangling javadoc and @SuppressWarnings("unchecked") sitting above row() with no method of its own, so I'll remove them. No new test is needed. The existing assertions on the matchContacts phone list, the picsList programId/addtime/order params and the settings requests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.